MembershipConfirmViewModel is out of step with the shared subscription model and URL helper it uses. Because of that it probably no longer compiles after the wider API rename. It should build again and keep its current behavior: the Android versus non-Android visibility toggles and opening the payment page.

The view model works out two visibility values from userSubscriptionState. One is VISIBLE for non-Android subscribers and the other is VISIBLE only for Android subscribers. Both read isAndroidSubscription as a property. openPayment calls UrlOpener.openUrl with WebRoute.Payment. The shared types these calls rely on are being reshaped across the project. Other view models are moving their resourceUtil calls to getString2 and getDimension2, and they are switching between openUrl, openLink and openWebPage on UrlOpener. So this file probably needs to follow the current signatures: isAndroidSubscription becomes a function call, and the payment route goes through openLink.

I'm keeping the null-safe `== true` comparisons. A null subscription still shows the non-Android section and hides the Android one, which keeps the existing comment's promise that the Android view stays hidden until an Android subscription arrives. I'm only adapting the call sites, not reworking the logic. A test should check both visibility mappings for a null, an Android and a non-Android subscription. It should also check that openPayment still opens the Payment route. Any other callers of these members probably need the same look.